When the app starts, its first network requests go out without the install's device id. The id only comes into being later, when some screen first uses the promo overlay logger. Every request from the very start of a launch should carry the id, so the server can tell which install sent it.

Right now PurpleRainApp.onCreate sets up the server and moves on. The install id is probably made lazily when PromoOverlayLogger is first used, which happens later, once a screen or feature touches it. Requests made early in startup, such as the template library fetch, therefore go out with an empty id. The tests work around this by calling PromoOverlayLogger.getInstance() by hand, or by opening the sign-in screen just to get an id. I could add a separate id generator in the Application class. But the logger already owns how the id is made, so the simplest fix is to touch it in onCreate, right after setUpServer() and before anything that might send a request.

Once that is in place, the test workarounds can go: the DesignPhotoBookTest helper stops calling the logger, and OrderHistoryActivityTest no longer opens SigninActivity or waits for ServerConfig.getInstallID(). A new StartTest should check that the first device value the backend records after StartLauncher.start() is not empty.